When a user picks several photos for upload and one of them is gone from storage by the time the upload runs, the result message does not come out right for that round. It should report a clean success for the photos that really were uploaded: with two picked and one missing, "本次共成功上传 1 张图片！". The missing file should count neither as sent nor as failed, and each round should still count only its own photos. A file the user cannot send anyway should not turn a good round into a reported failure or a wrong tally.

The flow under test runs in three steps. The page passes an upload address through the JS bridge's fun1FromAndroid. MainActivity then opens the picker with request code 66, and the user ticks items in the picker's list and confirms. The list items are file paths, so the test helper can read them with getItemAtPosition. The result comes back to MainActivity, and a dialog containing "上传结果" reports the tally. The existing test already covers two cases: a failed upload reports "其中 0 张图片上传成功，1 张图片上传失败", and the next round then counts only its own two photos. What is not covered is a photo that was picked but no longer exists when its turn comes.

I add a flag to the upload helper. When it is set, the helper deletes the first picked file after the picker's confirm button is clicked and before the result is handed back to the activity. That is the realistic window: the path is already in the result, but the file behind it is gone. The first test passes false and stays as it is. The round-counting test gets a third round: two photos picked, the first deleted, and the expected text "本次共成功上传 1 张图片！".

I am choosing to treat a missing file as skipped rather than as failed. Counting it as a failure would produce the mixed "其中 … 失败" message and, judging from the failing-round case, send the page back to Default.aspx. That is the wrong response to something the server never saw. So the upload code probably has to check each path before sending and leave absent ones out of both the attempted count and the success count. I still need to look at where the upload loop and its counters live, and make sure the per-round reset also holds after a skipped file.

The test should pin down three things. The deleted photo reduces the success count by exactly one. The message stays in its all-success form. A round with a skip directly after a normal round does not inherit earlier counts. An edge I am not testing here is every picked photo being missing. That deserves a look in the code so it does not claim success for zero photos or divide anything by zero.